CouponViewModel starts its coroutines through unclear helper calls (fu1.q and fu1.n) with magic positional arguments, which makes the launch scope and start behaviour hard to read and maintain. These launches should read as ordinary coroutines tied to the ViewModel's lifecycle, with behaviour unchanged.

Today the init block kicks off ConfigFetchJob, and the saved-code path starts f(expDate, ...). The URL path assigns LinkLookupJob to pendingJob. All three go through fu1.q(fu1.n(this), null, job, 3). From context, fu1.n probably returns the ViewModel's coroutine scope, and fu1.q probably acts like launch, with a null context and a default-start flag packed into that trailing 3. Nobody can tell that by reading it. I plan to call viewModelScope.launch(block = ...) directly and import kotlinx.coroutines.launch. That keeps the default context and start mode, and the block still runs in the scope cancelled when the ViewModel clears. For ConfigFetchJob and LinkLookupJob I also drop the .toByte() on the trailing integer, so their constructors have to accept that argument as it is. That needs checking.

pendingJob must still receive the returned Job so the cancel-before-relaunch logic keeps working. The ItemAction download code reaches into fu1.n(holder) the same way, so I move it to holder.viewModelScope too. A test should confirm that a second lookup cancels the first and that the init fetches still start.